The home item adapter and its sibling list adapters extend an unclear base type, x0.B_2, and pass around x0.b0_2 holders. Image loading also goes through com.bumptech.glide.b_2. These names say nothing about what they are, and they tie the adapters to types outside the standard libraries. The adapters should use the standard RecyclerView adapter and view holder types and Glide's own entry class, so the list code is readable and builds against the usual AndroidX and Glide APIs.

HomeItemAdapter extends x0.B_2. Its bind method g takes an x0.b0_2 and casts it to the holder for its kind, such as ItemViewHolder2 for kind 0. Its create method h returns an x0.b0_2. The showcase thumbnail loads through com.bumptech.glide.b_2.e(thumbnail), sized by two dimensions resolved from the host. The other adapters, MultiTypeAdapter, WallpaperAdapter, AppGridAdapter and PagesAdapter, move together to androidx.recyclerview.widget.RecyclerView.Adapter and RecyclerView.ViewHolder, and to com.bumptech.glide.Glide. So HomeItemAdapter has to follow, or the adapters end up typed against two different bases.

In this file I switch the superclass, the holder parameter of g and the return type of h to the fully qualified RecyclerView types. I also call Glide.e in place of b_2.e. The casts, the per-kind switches and the Glide call chain stay as they are. In the sibling files the overrides are also renamed to getItemCount, onBindViewHolder and onCreateViewHolder, but here g and h keep their names under @Override. I still need to check that they override something on the new base and are actually called, as well as the item count method outside these hunks. The remaining unclear types such as C2.h_2 are out of scope. A test should bind each kind, 1 for showcase items and 2 for badge rows, through a real RecyclerView. It should check that the created holder casts cleanly in bind and that the thumbnail request still goes out.